ServerImportTask still looks up its strings and views by raw integer IDs. These are the five strings in the login welcome or update toast and the progress layout it shows before importing. Nobody reading the code can tell which resource each number means. The numbers also break silently if the resource table is regenerated and the values shift. The task should refer to these resources by name through the app's R class, the same as the other photo-selection activities now do. Toast content and progress-view behaviour must stay exactly as they are.

In onPostExecute's login branch, ServerImportTask checks the "toast_update" flag in the "fenralix_photo" preferences. If the flag is set, it builds a toast with String.format from one format string, the user name and four more strings. If it is not set, it appends a single suffix string to the user name. Every string is fetched with getString on a bare integer. In onPreExecute, the single-page, calendar and default branches each cast the activity, call findViewById(2131363158), and if the view exists set its visibility to a byte holding 0, which is View.VISIBLE. The login branch shows no progress view.

The only need is readability and resilience. The literals are opaque, and they are tied to one build of the resource table. The other activities that share these layouts are being moved to R.id, R.drawable and R.layout references. MetalFrameSelectImageActivity already assigns its loadingLayout from the same 2131363158, so here it becomes R.id.import_progress_layout, and it must match whatever name that activity uses. The string numbers get names that reflect their role: login_update_toast_format, login_welcome_suffix, login_update_notice, login_update_new_feature and login_update_check_it. The suffix appears in both toasts, so both places must use the same constant.

I keep the change to a pure substitution. I could also replace the byte-0 visibility with View.VISIBLE or fold the three duplicated onPreExecute branches together. That would widen the change and mix refactoring with renaming, so I leave that structure alone. The argument order to String.format must stay as it is, because the format string's placeholders depend on it.

Other work remains. The class probably needs an import of fenralix.app.R, so that needs a check. The resource names have to exist in the XML with exactly these identifiers, otherwise the build fails rather than misbehaving at runtime. A test should confirm that the update toast and the plain welcome toast produce the same text as before. It should also confirm that each non-login mode still makes the progress layout visible when it is present, and does nothing when it is absent.